In DateUtils, the field named `oneDayInSec` actually holds one day in milliseconds. That misleads readers, and `getTimeForPrefetch` needs a comment just to explain it. Give the field a name that matches its unit, so date arithmetic reads correctly without caveats.

`oneDayInSec` is set to 1000 * 60 * 60 * 24, which is milliseconds. `getTimeForPrefetch` subtracts three of these from the current millis and then divides by 1000 to return epoch seconds. The code works, but the name says seconds, and the comment there has to warn that the value is really milliseconds. Renaming it `oneDayInMillis` makes the arithmetic self-explanatory. I keep the part of the comment saying the method returns seconds, not milliseconds, because that is still useful. I drop the "despite its name" part.

This is a name-only change, and the value and result stay the same. The field is private, so its uses should all be in this class. I still need to check the rest of the class, including `oneHour` and `twentyfourHour`, for other references. The other changes in this batch are similar local renames. A test can pin `getTimeForPrefetch` to about now minus 259,200 seconds.